The usage-limit timer still reads the parental-lock and verified-age flags through the old profile-state helper, while the rest of the app now uses AppState for this state. The bedtime and daily-limit checks should read the same shared state as everything else, so they do not act on stale or diverging values.

Right now UsageLimitTimer imports ProfileStateUtils and, inside both TimerTask run methods, asks ProfileStateUtils.getParentalLock() and getVerifiedAge(). Only when both are false does it call ProfileUsageManager's showBedTimeLimitAlert() for bedtime or updateProfileUsage() for the daily limit. Other code is moving to AppState for these flags. ProfileUsageManager is switching its own checks the same way, and DialogUtils already gates on AppState.getVerifiedAge(). If the timer keeps its own source, the flags can disagree between the timer and the manager it calls.

I keep the conditions exactly as they are: the same negations, the same && and the same calls. Only the holder class changes, along with its import. I am not adding a wrapper, because this stays a plain one-to-one rename. A test should set parental lock or verified age in AppState and check that neither task calls ProfileUsageManager. With both flags false, each task should still trigger its call. I should also check whether anything else in the project still uses ProfileStateUtils.